When a promo code response can't be read (for example, it is missing the expected "response", "status" or "message" keys), the app just closes the progress dialog and silently does nothing. The user should see that the promo code couldn't be applied, and developers need a log entry.

Right now the response handler in this adapter expects a nested "response" object with "status", "message" and "data". Any failure while reading it throws into the final catch on Exception, and that catch only calls pd.dismiss(). The comment above the parsing even says the error is caught with no message shown. So a malformed or unexpected server payload leaves the user tapping a promocode with no feedback, and no stack trace goes anywhere.

I'll make the catch log the exception with Log.e under the "Userchoice" tag and call ct.showToastError with "Unable to apply this promocode". The dialog is still dismissed after that. I'm reusing ct.showToastError so the message looks like the screen's other errors, rather than adding a new dialog. I'll also correct the comment so it matches the new behaviour. I should check that Log is imported. A test should feed a response lacking the "response" key and verify that the error toast appears and the progress dialog is dismissed.